In the verse player, touching or dragging the seek bar sends playback to the wrong spot. The audio jumps to where the bar was before the touch instead of where the finger lands, and the time label matches that stale spot. Seeking should land on the touched position and the label should match, in every player screen that has this seek bar.

Today the onTouch listener on the seek bar works out playPosition as (mediaPlayer.getDuration() / 100) times seekBar.getProgress(). It then calls mediaPlayer.seekTo and sets currentTimeView from getCurrentPosition(). This runs only when mediaPlayer is not null and playerIdle is false. The listener returns false so the SeekBar still handles the touch and moves its thumb. That order causes the bug. The listener runs before the SeekBar has processed the event, so getProgress() still gives the old value, and every seek trails the finger by one event.

The smallest fix is to post the same seek and label update to the seek bar's message queue. It then runs after the SeekBar has updated its progress from this event. I could instead work out the position from the touch's x coordinate, but that would copy the bar's own mapping from touch to progress, and getting that wrong would put audio and thumb out of step. The rounding stays as it is: integer division first, so any remainder under 100 ms is dropped. The existing comment needs to say that progress is read after the touch is handled. seekBar has to be usable from the anonymous Runnable, so it must be final or effectively final. Since onTouch fires on every down and move event, each one posts its own seek. The same pattern is in the sibling player and chapter fragments and needs the same change in each. A test should touch a new position and check that seekTo gets the new progress value, not the previous one, and that the time label shows that position.